Across the app, views are still fetched with explicit casts on every findViewById call, for example in the recommend alert bottom sheet, the payment holders and the discover screen. These casts have been redundant since findViewById became generic. They clutter the code and raise lint warnings. Remove them throughout without changing behavior.

In RecommendAlertSheet.onViewCreated, every lookup is cast explicitly: the add-money LinearLayout, the close ImageView, the Button and the two TextViews that get the nudge popup title and description from PreferenceStore. findViewById is now a generic method, so the compiler infers the type from the declared variable or field and each cast is redundant. The same pattern appears in the payment holders, the attachment adapter, the wallet history handler, the category holder and DiscoverActivity, so I am making one sweep instead of fixing a single file. I keep the declared types, the id lookups and the surrounding logic exactly as they are.

One edge case needs a look before I drop a cast. Where the target's declared type is wider than the view, such as walletLayout declared as View, inference just returns View, which is fine. Where the cast is used inline as an argument, removing it could leave the type ambiguous, so those spots need care. Casts on non-view values, such as the MachineEntity from getSerializableExtra, stay. No new test is needed. A build and a quick look at each screen should confirm nothing changed.